The request-form presenters, including the A6 form, read several fields from response and vocabulary models directly: agreement versions, server error messages, the vocab list and country titles. These models now expose those values through accessor methods instead of plain fields, so the presenters no longer line up with them. The forms must keep behaving exactly as before. That means showing the first server error text, caching agreement versions, and filling the country name from the vocab. They must also build against the updated models.

The A6 presenter reads model data in six places. It maps the agreement-versions response to `data?.agreementsVersions` or an empty list, and caches the same value in `agreementVersions` inside `doOnNext`. It shows `errors?.get(0)?.message` when the captcha request fails, and again when the send fails. It pulls `vocabs` out of the copied `DataVocabsListResponse`. It also looks up a country's `title` by `phoneISO` to fill the country field. The models behind these values probably now expose them through methods such as `getAgreementsVersions()`, `getMessage()`, `getVocabs()` and `getTitle()`. Property-style access no longer matches that, so I switch every one of these reads to the method form.

I am not adding local wrappers or extension properties to hide the difference. The sibling presenters for forms A, C and M need the same switch for the same fields. Form A also sorts by `getName()`, form C by `getText()` and form M by `getRegion()`. Calling the methods directly in every presenter keeps them consistent. Not every field moves, though. `code`, `phoneCode`, `data`, `captchaType`, `requestId` and the vocab entry's `name` used in the `"countries"` lookup stay as plain properties, so I only touch the specific accessors that changed. The null-safe chains and their fallbacks stay the same: `?: listOf()`, the `.toString()` on a possibly null title, and `get(0)` on the errors list. Behaviour should not change, including the existing risk of `get(0)` on an empty errors list.

A test should cover three things. The agreement-versions mapping still yields an empty list when `data` is null. The captcha failure path still passes the first error's message to the error dialog. The country title lookup for the profile phone's ISO code still produces the same string as before.